The location fragments update the shared Location state through Java-style calls such as setPin and setFloor2f, which reads oddly in Kotlin. Callers should assign the pin number and the floor flag as plain properties instead, with the same values and timing as today.

Today Location2f calls Location.setPin(1) during setup, right before setLocation_loc and btnGroupSet. It also calls Location.setFloor2f(true) inside the move_yes listener, before the stairs-or-elevator guide request goes out. LocationB1f and SiteFacility follow the same pattern, LocationB1f with pin 1 and floor2f false, SiteFacility with pins 4, 5 and 2 and floor2f true. The setters add nothing visible at these call sites. Once Location exposes pin and floor2f as Kotlin properties, probably var with an ordinary or custom setter, assignment is the idiomatic form. If the Location object now exposes plain properties, the old setter names may no longer exist, so every caller has to switch together.

The values and their order must stay exactly the same. Pin 1 is set before setLocation_loc, and floor2f becomes true before the guide request fires on confirm. I still need to check whether Location's property setter keeps any side effect the old method had, such as notifying observers. The other callers need the same edit. A test should confirm that after Location2f starts, pin is 1, and that confirming the move dialog sets floor2f to true.